Several window tests each build a Core with fresh settings and optional components, attach a TimeFunctionsUI, and load a project file using the same copied boilerplate. The copies can drift apart. All such tests should start the system and its time panel one consistent way, the way the program does.

Right now TableViewerNewWindowTest builds a Core itself. It sets empty Parameters as system settings, calls makeOptionalComponents, creates a TimeFunctionsUI, hands it to the DataManager with setTimeUI, and asserts that loadApplication on the demo project succeeds. TrajGlobeViewWindowTest and TimeViewsWindowTest repeat the same steps, and TimeViewsWindowTest even has a static load() helper plus a second copy for a temporary project. ToolTestSupport already exists as a shared helper for starting the system in tests, so I am adding one static method there that does this sequence. Callers need both the core and the time UI back. The method returns the core and fills a one-element TimeFunctionsUI array with the UI. That matches how TimeViewsWindowTest already passes tui[] around, and it avoids adding a small holder class just for this.

A failed load must still fail the test. The helper throws an AssertionError naming the app path, so JUnit reports it much as assertTrue did. In this file the Parameters import is no longer needed. I reference ToolTestSupport by its full name instead of importing it. The test's checks on row selection and the time filter stay as they are. They should pass exactly as before, which shows the shared setup behaves the same.